In the selectable courses list, an unselected course can keep the green tint left over from a selected one when its card view is recycled. After the course list is refreshed, courses that were never selected also end up with no selection state at all. Unselected cards should always look unselected, and every course should have a definite selected or not-selected value.

When the selectable image is bound, the selected branch sets a check-style image and applies the le_frog_600 tint through setImageTintList. The else branch only swaps the image to plus_white_border. Because RecyclerView reuses holders, a view that showed a selected course keeps that tint when it is rebound to an unselected one, so the plus icon comes out green. I will clear the tint with setImageTintList(null) in the else branch. That is simpler and easier to follow than trying to reset the holder somewhere else.

In prepareCourses, the filtered map is built from getSelectedCoursesMap().get(course), and that returns null for any course not already in the map. Those null values then go into the new map, and any code that unboxes them could throw. I will wrap the lookup in Boolean.TRUE.equals so missing or null entries become false. Tests should check that new courses map to false after prepareCourses, and that a rebound unselected holder has a null tint.